After a configuration change such as a rotation, the detail view for a place can stay on "loading" forever, because a restored loading state never fetches the reviews again. Separately, a repeated successful parse appends locations instead of replacing them, which leaves duplicate entries. Reviews should finish loading after a rotation, and locations should show once.

In the restore path of DetailViewFragment, the REVIEW_STATE_LOADING case calls addExtraInfo(null) and shows the statusLoading text, and nothing more. The comment above that switch says why this is a problem: the request started by the old instance dies with it, because its result is dropped once detailView is no longer added. Nothing ever moves the new instance out of LOADING. The direct fix is to call loadReviews() in that case so the recreated fragment issues its own request. I also need to correct the comment, which currently says no new request starts.

Re-requesting means the parse can run more than once on data that overlaps, and the parse currently appends to locationItems every time. I'll clear locationItems before filling it, so each successful parse replaces the list, and I'll update that comment to match. I should still check whether addReview also builds up duplicate entries across repeated loads. A test should rotate while reviews are loading and confirm that they arrive, then run the parse twice and confirm the location count is not doubled.